In the nearby-players window, the local variable that holds the current scene is spelled "sence". It appears in the click handler that resolves a list entry back to its actor and in reFreshInfosData, which fills the list. The misspelling makes the code harder to read and search, and it sits badly next to the Scene type it refers to. The variable should be spelled "scene" everywhere in this file. Behaviour must not change. The same kind of typo cleanup is happening in a few other UI and IO classes at the same time.

In UINrearby the scene is fetched in two places by casting DWGameManager's game handler to Scene.SceneHandler and reading m_scene. The click handler parses the sub-item name into a game id and snapshots m_drawList into an array. It then looks for the matching GameActor, compares its m_faction with the controlled actor's faction to decide whether to build the action menu, and calls setTargetActor. reFreshInfosData snapshots the same draw list after a null check on the scene and lists actors with m_type 0, skipping the one whose m_gameId matches the controlled actor. In both methods the local holding the scene is named "sence", which is simply a typo for "scene".

The fix is a plain rename of that local in both methods. Each "sence" becomes "scene" at its declaration and at every use: the m_drawList snapshot, the faction comparison, the setTargetActor call, the null check and the controlled-actor id comparison. The variables are method-local, so nothing outside the file can refer to them. Naming the variable after its type does not clash with the Scene class in Java, because the case differs and the variable only appears in value position. I am not going to restructure the duplicated lookup into a helper or touch the inline Chinese comments. This is a readability fix only, and mixing in refactoring would make it harder to review.

I have to make sure no "sence" is left behind in these methods, since a missed use would fail to compile rather than misbehave silently, so the compiler catches it. No test can observe a local rename. What matters is that behaviour stays identical: the list still leaves out the player's own actor, the menu still appears only for same-faction actors, and the target is still set for any actor still found in the scene.